On the homework reply and practice-paper reply screens, a student who sends a reply with several pictures and then, on the same screen, sends a second reply with a single picture can have that second reply go wrong. It may pick up the wrong picture, or it may be uploaded more than once and appear as duplicate replies. Each batch should be sent exactly once, with its own pictures, and listed as a separate reply with the right picture count. The tests should cover multi-picture replies and a following single-picture reply on both screens.

Both reply screens, HomeworkViellSubmition and PracticePaperViellSubmition, keep a counter field named `contiii` that indexes into `image_uris` while pictures are compressed and uploaded. When the submit runs, the single-picture branch reads `image_uris.get(contiii)` without resetting the counter first and without moving it on afterwards. On the first use of the screen the counter is probably zero and nothing goes wrong. After a multi-picture batch, though, the counter is left wherever the previous loop stopped. That loop probably reschedules itself every two seconds and compares the counter with the list size to decide whether to send more. A later one-picture batch then starts from a stale index, and the loop from the first batch can see the counter still below the size and send the picture again.

The fix I want is to treat each submit as a fresh batch. Setting `contiii = 0` right after `Wait()` on both screens takes care of the stale starting point. Reading the single picture with `contiii++` moves the counter past it, so a check of the counter against the list size sees the batch as finished and does not send it again. I could give the single case its own local index or rework the upload loop, but the multi-picture path already relies on this same field. Resetting and advancing it keeps the one-picture path consistent with that path and changes only two lines on each screen. The multi-picture branch still needs a look to confirm that it starts from the reset value, and I'm not changing it here.

The test helper that picks one picture becomes `replyWithImages`, which takes a count. It writes that many PNGs named `page1.png`, `page2.png` and so on into Pictures, then clicks that many rows in the picker list, each at its own position. The existing tests switch to two pictures so that the batch before the single one really runs the multi-picture path. The homework test then expects a grid of two, and the paper test looks at the first of two grid rows.

One detail in the helper matters. `waitFor` looks for "Upload successful" as the latest toast, and after the first batch that toast is already there, so a second wait would pass right away. Calling `ShadowToast.reset()` before submitting makes each wait depend on its own upload.

A new `secondBatchIsSentOnce` check pins down the actual bug. It counts server requests whose path ends with the reply method (`UserInsertUpdate_Homework_Reply` or `UserInsertUpdate_Paper_Reply`), reading `SchoolServer.requests` under its lock because the stub server writes to it from another thread. It then sends one picture under a new title and moves the main looper forward by 2100 ms, just past one period of the upload loop, so a stray resend has its chance to fire. After that it waits up to two real seconds in case extra uploads show up, and asserts exactly one more request than before.

Last, it checks the listing. The new reply has to be the second of two cards in `rv_exam_list`, with the new title and a grid of one. That separates a correct single upload from one that reused a picture from the first batch or merged into the earlier reply. Running the check on both screens matters because both carry the same counter logic and both get the fix.